The composable preview singletons for the chip are called `lambda1` and `lambda2`. These names say nothing about which chip state each one renders, so a reader has to open the body to tell the focused preview from the unfocused one. They should be given descriptive names so they read clearly where they are used.

`ComposableSingletonsChipBaseKt` holds two composable lambdas, `lambda1` and `lambda2`. Each renders `ChipBase` with the all-services tab label, one with `isFocused = true` and one with `isFocused = false`. Only their KDoc and bodies tell them apart, so I am naming them after what they show: `focusedChip` and `notFocusedChip`. I keep "notFocused" instead of something like "unselected" so the name matches the `isFocused` parameter they set. The button singletons get the same treatment, so the naming is consistent across these objects. That includes the KDoc there that referred to `lambda_3` by name.

Only the names change. The bodies, types and `internal` visibility stay as they are. Anything that references `lambda1` or `lambda2` breaks at compile time, so I still need to search the project for those usages and update them. A compile check, plus a preview or screenshot test that still renders both chip states, is enough to pin the result down.